LichThiItem, the exam-schedule Realm model, implements a proxy interface with the unclear name `ae`. Its sibling models each implement a clearly named per-class proxy interface. It should follow that same convention, so the model and its Realm proxy agree on one readable contract and the class still compiles cleanly.

Today LichThiItem extends RealmObject and implements `ae`. Its accessors b(String), c(RealmList), d(), d(RealmList), e() and f() carry @Override because `ae` declares them. The other models are Diem, HockyItem, TkbHockyItem, ThongtinItem and the rest. Each implements an interface named after itself, such as DiemRealmProxyInterface or TkbHockyItemRealmProxyInterface. I want LichThiItem to implement LichThiItemRealmProxyInterface in the same way.

Once the class switches to that interface, those single-letter accessors probably no longer match what it declares, so their @Override annotations have to go or compilation fails. I keep the methods themselves because the constructor and other code in the class call them, for example d(secondSchedules) and the f() return. Renaming them would ripple into every caller. Whatever the new interface actually requires still needs a look, and the class must provide it. The field names (examCode, firstSchedules, secondSchedules) and the @e on examCode stay as they are. A test should build a LichThiItem and round-trip the exam code and both schedule lists through the accessors.